The location tracking class is hard to read because its parameter and local variable names are vague or just repeat the type. Examples are `flag`, `d`, `s`, `contextwrapper`, `locationobserver`, `locationfix`, `hashmap` and `stringbuffer`. The observer interface and the location fix setters have the same problem. Readers have to work out from context what each value means. Please give these parameters and locals clear names that describe their purpose, so the code can be maintained more easily. Behaviour must not change: public method signatures, notification order, the map keys returned for upload and coordinate formatting all stay exactly as they are.

Right now `LocationTracker` works correctly, but it reads badly. `enableUpdates(boolean flag)` gives no hint of what the flag turns on. `formatCoordinate(double d)` builds its pattern in a `stringbuffer`, stores it in `s` and formats through `decimalformat`. Every loop over `listeners` casts to a local called `locationobserver`. `getData` fills a `hashmap` from a `locationfix`. The names carry the type and nothing about the role. Across a whole class, that makes the logic harder to follow than it should be.

The fix is to rename every one of them to say what it is for. `flag` becomes `enable`, `d` becomes `coordinate` and `contextwrapper` becomes `context`. Observer and fix parameters and loop variables become `observer` and `fix`. In `formatCoordinate` the builder becomes `patternBuilder`, with `pattern` and `format` after it. In `getData` the map becomes `data`. I am renaming in place and not restructuring anything. I considered collapsing the repeated iterator loops into a helper or switching to generic collections. Either would widen the change past what a reviewer can check by eye. Keeping it a pure rename means each edit can be seen to preserve behaviour.

The main risk with renames is shadowing. The class has fields `status`, `listeners`, `updatesRequested`, `lastLocation`, `locationManager`, `geocoder`, `preferences`, `selectedFix`, `lastKnownFix` and `decimalPlaces`. None of the new names matches any of them, so no field reference inside these methods changes meaning. `getData` already uses `this.preferences`, which is fine either way. Naming a local `format` and then calling `format.format(coordinate)` compiles cleanly, because the variable and the method live in separate namespaces. It still reads clearly.

A few files must change together with this one. The `LocationObserver` interface gets the same treatment, so `onLocationChanged` takes `fix` rather than `locationfix`. Implementers don't have to match parameter names, so no caller breaks, though renaming them too is probably worthwhile later. In `LocationFix`, the setters `setName`, `setCity`, `setAddress`, `setSource` and `setCountry` take `String s` today. Renaming those parameters to match their fields does create shadowing. Each assignment therefore has to become `this.name = name` and so on. Without that qualification the setter would assign the parameter to itself and silently stop working. That is the one place where a careless rename would change behaviour, and I need to get it right.

Two methods in `LocationTracker` iterate over `listeners` and fetch each observer without doing anything with it. I am only renaming their loop variable. Whether they should notify observers is a separate question that deserves its own look. It shouldn't be folded into a naming cleanup.

Since nothing should behave differently, tests need to pin down the existing behaviour. The most important check is that each `LocationFix` setter really stores its value, because that is the only spot where shadowing could bite. `formatCoordinate` should still return "45.100000" for 45.1 when `decimalPlaces` is 6. `getData` should still return the keys "lat", "lon", "alt", "ts", "dis" and "usemile" with the same values. It should prefer `selectedFix` over `lastKnownFix` and return null when neither is set. `addListener` should still ignore duplicates and always push the current status to the caller.